The metronome state helper interface keeps its metronome subscription in a property called `disposable2`. The name says nothing about what it holds, and it sits next to other disposables in implementers. I want it renamed to say clearly that it is the metronome subscription, with behaviour unchanged.

Today `MetronomeStateHelper` declares `var disposable2: Disposable?`. The default bind method calls `clearDisposables()`, subscribes to `metronomePlayer.observeState()` and stores the result in `disposable2`. `disposeSubscription()` disposes it but leaves the reference in place. The implementer in `PdfToolbarMorePopupAdapter` also has `disposable` and a `CompositeDisposable` named `disposables`. So the bare numeric suffix invites mixing up which disposable `clearDisposables()` is meant to release. I'll rename the property to `metronomeDisposable` rather than fold it into the composite. A separate handle is what lets `clearDisposables()` drop only the metronome subscription before each rebind.

This is a pure rename. Every override has to follow, including the override declaration and the `clearDisposables()` body in the adapter. Other implementers of the interface probably need the same edit, and the compiler will flag any I miss. Behaviour should stay the same: a repeated bind still leaves a single live subscription, and a second dispose is harmless. Existing tests covering bind and dispose should pass with only the identifier updated.